On the receipt scan screen, after a user takes a shot, opens the preview and taps retake, the camera preview does not come back. The scan screen returns with an empty preview area, so the user cannot photograph the receipt again without leaving and re-entering the flow. Retaking a scanned receipt should show a live camera preview on the scan screen every time it comes back, just as it does on the first visit. This matters because retaking a blurry or cut-off receipt is a common step.

Right now BraleVoFragment gets its ICameraService through a Koin `by inject` delegate. The parameters are `binding.previewView` and the fragment itself as lifecycle owner. The module registered in onCreate declares it as a `single`. So the first resolution builds one CameraService tied to the first view's PreviewView and the fragment's own lifecycle. When the user goes to the preview and back, the fragment's view is destroyed and recreated. The lazy delegate and the singleton still hold the old PreviewView, so the new preview never gets a surface. The camera is probably also bound to a lifecycle that never notices the view went away.

The camera has to follow the view rather than the fragment. I'll make the module a `factory` so each resolution yields a fresh CameraService. The field becomes a lateinit that I assign in onViewCreated, using `get` with the current `binding.previewView` and `viewLifecycleOwner`. The obvious alternative is to keep the single and re-point it at the new view, but that would mean changing CameraService. Switching the owner to viewLifecycleOwner should let each instance wind down with its own view, though how CameraService binds to that owner still needs a check.

The start logic has a catch. On the first view the camera is started from loadData once the permission is granted, so I must not start it twice there. On later views I start it directly when `initialized` is already true. I should confirm that `initialized` is false for the first view. The test should grant the camera permission and wait for the preview. It then shoots, opens the preview and taps retake, and asserts that the new PreviewView has a child surface view again.